Several activities use local names and parameters that say nothing about their purpose. Examples are a constructor parameter named after `simple_list_item_1`, an all-caps `CIT` for a city, and handles like `HM`, `aaa`, `tmpp` and `unused`. This makes the code hard to read and maintain. These should get descriptive names, with no change in behaviour.

In this activity, the `SpecialAdapter` constructor names its layout parameter `simple_list_item_1` and its id array `is`. Both are passed straight to `SimpleAdapter`. The first name suggests one specific Android layout, when it is really any resource id. I'll rename them `resource` and `to`, which match what the superclass expects. In `getNowLocationGPS`, the result of `getAdminArea()` sits in a local called `CIT`. That reads like a constant, so it becomes `city`. The existing comment about `getAdminArea` possibly returning null stays true, and the null still flows back to the caller unchanged.

This is a rename-only pass, so nothing else in the logic changes. I won't touch control flow or fix anything in passing. The same cleanup covers other classes: `HM` becomes `item`, `tmpp` becomes `departure`, the dialog builder `timeout` becomes `builder`, and `onPostExecute(String unused)` becomes `result`, since that value is actually used. These names are all local, so no callers need to change. The compiler is the main check, and the existing screens should behave exactly as before.